In the catalog browser, a failed load leaves the screen stuck. When a web page can't be parsed, the error toast appears but the progress mask stays up and the activity still acts as if loading. When a catalog feed comes back empty or the fetch throws, the mask never goes away and the retry layout never appears. Failures should end loading the same way success does.

Today the web-load path posts MSG_LOAD_WEB_COMPLETE only when the text is non-null. Otherwise it shows a parse-error toast on the UI thread and does nothing else, so the mask stays and mLoading never returns to LOAD_NONE. In the catalog path, MSG_LOAD_CATALOG_COMPLETE is sent only inside the branch where a feed came back. A null feed, or an exception caught by the catch block, posts nothing, so the handler that presumably hides the mask and shows the retry layout never runs.

For the web failure I'll add hideProgress() and mLoading = LOAD_NONE inside the existing runOnUiThread runnable, next to the toast, because both touch UI state. Routing the failure through MSG_LOAD_WEB_COMPLETE with null would push null into a handler that probably expects text. For the catalog I'll move the completion message after the try/catch so every outcome posts it. That handler needs a look to confirm it copes with an empty or missing feed and shows the retry layout then. Tests should cover a null feed, a thrown exception and an unparseable page, and check that the mask hides and loading resets in each case.